The delivery tip repository does not give back what it stores. Tips are saved as notification data JSON, but a fresh read after a restart parses that JSON as delivery request credentials. Its preference key also does not come from the DataStore preferences API. The tip sheet needs the same notification data that the push handler saved.

Today `DeliveryTipsNotificationRepository` returns `cachedData` when it has it. Otherwise it builds `TypedPreferences.Key2<String>("Notification_data")`, an unclear key type, reads `dataStore.data.first()` and parses the string as `DeliveryRequestCredentials`. The store path caches `data`, serializes it with Gson and writes it under the same name. Write and read therefore disagree on the type. The fault only shows once the in-memory cache is empty, for example in a new instance or process. The read should return `NotificationData`, which is what `IDeliveryTipsNotificationRepository` promises. The interface's `saveTip` already converts a tip into `NotificationData`.

I switch both paths to `stringPreferencesKey("Notification_data")` and add the DataStore and `first` imports. The cancellation repository gets the same key change. I keep the exact name "Notification_data" so values already saved stay readable. The koin wiring hands this repository the "notifications" store. A test should save data, read it back from a new instance and get an equal `NotificationData`. It should also show that an empty store reads as null.